The colour picker preference has its own private helper for converting dp values to pixels. That duplicates a conversion the launcher already provides in a shared utility. The swatch size, the dialog padding and the preview height should all be computed by the project's common dp conversion, and the local copy should go away. Keeping one conversion path makes sizing consistent across the settings UI and means there is only one place to fix if density handling ever changes. The picker should look exactly as it does today.

Right now ColorPickerPreference defines a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getContext().getResources(), then casts the result to int. Three places use it. The swatch in the widget frame is dp(32) square. The dialog content has dp(16) padding on all sides. The preview view is match_parent wide and dp(48) tall. The helper is the only reason the class imports TypedValue.

The project already has DimensUtils.dpToPx in com.evrotia.go.mini.launcher.util, so I'll route all three call sites through it and delete the private method and the TypedValue import. I prefer that over keeping a thin local wrapper around dpToPx, because a wrapper would keep the duplication alive in name only. dpToPx takes only the value and no Context, so it probably resolves display metrics on its own, most likely from system resources rather than this preference's context. I still need to check how it gets its metrics and whether it rounds or truncates. The current code truncates through the int cast, and with rounding a fractional density could make a swatch or padding one pixel different. That small shift would be acceptable, but I want to know about it. The other thing to confirm is that it behaves the same before any Activity exists.

No other callers of the private dp method can exist outside this class. A test should check that the swatch stays square at the 32dp conversion, that the padding and the 48dp preview height match dpToPx for the current density, and that changing the channel bars still updates the preview colour.